The code block width inspection highlights the wrong text when a line starts with a CDATA opener: the warning range is shifted back by the length of "<![CDATA[" and does not line up with the over-long content. Highlights and quick-fix ranges should cover the actual offending text in the element.

In the loop over `lines`, each line goes through `stripCdata` before it is measured. The stripped text is then passed to `checkLine` together with `offset`, which is the start of the raw line inside the element text. Any range `checkLine` builds is relative to the stripped string, but it is anchored at the raw line start. So when the raw line contains "<![CDATA[", the highlight lands that many characters too early. `offset += line.length` still advances by the raw length, so later lines are not affected.

I plan to compute a per-line offset that adds the length of "<![CDATA[" whenever the line contains it, and to pass that offset to both `checkLine` calls. This keeps the running `offset` unchanged. It assumes the opener sits at or before where the measured content begins, which is probably true for these blocks but worth checking against `stripCdata`. A closing "]]>" at the end only trims the tail and does not move the start. A test should put an over-wide line right after "<![CDATA[" and assert the highlight's exact start and end.